The scrolling hot-topics banner crashes when its data list is present but empty, for example when the server returns no hot items. It should simply show nothing rather than take down the app. Only a null list is handled today.

In the banner's scroll tick, position is reset to 0 under some condition, then depending on isShow one of the two title views (recommend_hot_title1 or recommend_hot_title2) is filled from list.get(position). Both branches only guard against list being null. When the list exists but holds no items, list.get(0) throws an index-out-of-bounds exception and the app crashes. That is the state an empty server response probably produces.

The smallest fix is to extend both existing guards so they also require list.size() > 0, leaving the text views untouched when there is nothing to show. I keep the two branches parallel rather than restructuring the tick logic. I should still look at how position is bounded against the list size elsewhere, since a shrinking list could cause similar trouble. A test should feed an empty list, let the banner tick through both isShow states, and confirm it does not crash and no text is set.